In the three rating screens (RateUs, RateUsPrincipal, RateUsManagement), the device/version string sent with a rating is rebuilt inside each submit path. The same expression is copied into both the login-token path and the comment path. This duplication invites drift. Each screen should hold one device/version value that every submit path uses.

Today `phonemodel` is declared without a value in each fragment. It is assigned inside the click handlers, in the branch where `Singlton.getInstance().logintoken` is non-null and again in the feedback branch, in both cases right after `schoolURLName()`. The value is always Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, then the literal "-11.9", joined with dashes. None of these inputs changes while the app runs, so recomputing on every submit only adds copies that have to be kept in step. I'll initialise the field where it is declared and drop the per-branch assignments in all three fragments.

I'm not moving it into a shared helper here. That would touch other code, and the duplication across fragments is out of scope. The ordering comment about `schoolURLName()` setting `sc` still holds, because that call stays put. Initialising at construction is fine since the Build fields are static. A test should confirm that both submit paths in each fragment still send the same phonemodel segment in the URL and the encrypted query.